The focus colouring in the TV menu item view is hard to follow. Its two colour values are called l1 and l2, and the shared focus listener and the static focus-update helper use the same names. Only a comment explains which one is the focused colour. Anyone reading the code, or calling the helper, can easily swap the two. The names should say plainly which colour is shown on focus and which is shown otherwise. Behaviour must stay exactly the same.

Today, bind reads two colours from resources. l1 comes from R.color.menu_item_focused and l2 from R.color.menu_item_unfocused. It stores the current one in a Ref.IntRef, starting from hasFocus(), and applies it to the icon tint and the title text. It then installs a FocusColorListener that is given t, l1, l2 and the view. On each focus change that listener calls TvMenuItemView.updateFocusState, which picks l2 when not focused and l1 otherwise. The only thing tying l1 to "focused" is a comment, and updateFocusState takes two bare Ints in an order that nothing enforces.

I will rename l1 and l2 to focusedColor and unfocusedColor in three places: the locals in bind, the parameters of updateFocusState, and the constructor properties of FocusColorListener. I will keep the positional order, focused first, so every call site still lines up. The comment naming l1 and l2 gets rewritten to match. I am not changing the IntRef or the listener structure. This is purely a readability step, and any deeper cleanup should happen separately. FocusColorListener exposes these as public vals, so I need to check whether anything else reads l1 or l2 from it. The static helper is public in the companion object, so other callers, if any, should be checked too. Named arguments would break on rename.

Nothing in the logic changes. A test should still show that a view bound while focused gets the focused colour on both the icon and the text. It should also show that losing and regaining focus switches between the two colours, with the Ref updated to match.